Several screens, including the user registration screen's avatar picker, still build their popups with the old popup helper in the `utils` package. A second helper in the `util` package does the same job. Keeping two helpers means two APIs to learn and maintain, and we want every popup on one. The registration popup should look and behave exactly as it does now:

- centred on the screen
- wrapping its content
- dimming the background by half
- closing on an outside tap
- with no animation
- filling the avatar row when it opens

Today `showPop` creates a new `CommonPopupWindow` through its `Builder` on every call. It does this in order:
- sets `item_dialog_head` as the layout
- sets a background level of 0.5f
- enables outside touch
- passes animation style 0
- wires up the avatar `RecyclerView` in `getChildView`
- sets both dimensions to `WRAP_CONTENT`
- creates the popup and shows it at the centre of the decor view

The result goes into the `commonPopupWindow` field, which the picker callbacks and the handler later use to dismiss the latest popup. Nothing about that behaviour is wrong. The only reason to touch this code is to move off the old helper so it can be retired.

I map each builder call onto the `util` helper one to one:
- `setView` becomes `setContentResId`
- `setBackGroundLevel` becomes `setDimAmount`
- `setViewOnclickListener` with `ViewInterface.getChildView` becomes `setOnShowListener` with `OnPopupShowListener.onShow`, which has the same `(View, int)` signature, so the body moves across unchanged
- `setWidthAndHeight` becomes `setOffset`

That last name is unclear for what is really a width and height. I still need to confirm it applies the two `WRAP_CONTENT` values as the popup's size and not as a position offset. Otherwise the popup could stretch or shift. I keep the field named `commonPopupWindow` and change only its type, so every dismiss call in the callbacks compiles without edits. The `isGender` parameter and the centred `showAtLocation` call stay as they are.

The import changes from the `utils` class to the `util` one. The same migration has to happen in the other callers too: `CopyrightPublicityFragment`, `WithdrawalActivity`, `VoiceRegisterResultFragment` and probably more. Only then can the old class go.

A check of this screen should pin down the following:
- the popup opens centred and sized to its content
- the background dims to the same level
- an outside tap closes it
- the avatar row is populated when it shows
- picking an avatar dismisses the popup that is currently open, even after `showPop` has been called more than once